The keyTemplate field of KeyFormatProto is typed as a Tink KeyTemplate, but the message it wraps actually carries key material (a KeyData). With the wrong type, callers that store or read this field get something that does not match what the format holds. The field, its setter and its getter should use KeyData, so the message is described accurately and stays type-consistent.

KeyFormatProto keeps a keyTemplate field next to keyFormat, keySize and outputPrefixType. The static setKeyTemplate assigns it and sets bit 1 in bitField0. getKeyTemplate returns the stored value, or KeyTemplate.getDefaultInstance() when it is null. The problem is that the element type is KeyTemplate when the field should hold KeyData. I will change the import, the field declaration, the setter parameter, the getter's return type and locals, and its default-instance fallback all to KeyData. I will keep the names keyTemplate, setKeyTemplate and getKeyTemplate so existing callers keep their call sites. Renaming them would be clearer but would spread the change further. The bitField0 handling and the null-to-default behaviour stay exactly as they are.

Every caller of setKeyTemplate and getKeyTemplate probably needs a look, because any code passing or expecting a KeyTemplate will no longer compile. The parser and schema wiring for this message may also refer to the field type and should be checked. A test should set a KeyData through setKeyTemplate and read the same instance back. It should also confirm that an unset field returns KeyData's default instance, not null.